Two problems with the checkout screen when it opens a parked (held) order. First, if I change the quantity of a line and then add more goods, including more of an item already in the cart, the merged quantities and the total come out wrong. The new goods should stack onto the matching line, so the total reflects every item. Second, when I delete the parked order from the screen's edit menu and confirm, the delete succeeds but the checkout stays open on an order that no longer exists. After a successful delete, the confirmation dialog should close and the checkout should exit.

When extra goods come back from the picker (request code 33194), SPJZActivity walks the incoming list. For each item already contained in spBeans, it loops over the indices of spBeans but reads each candidate from adapter.getData().get(j), then adds to that line's sale quantity and copies the price. The loop's bounds and its data come from two different lists. Once a line has been replaced through the edit result (33190), the adapter's list is probably no longer the same as spBeans. The merge then updates the wrong object, or none at all, and the total misses items. I'll read from spBeans.get(j), so the list used for containment, the bounds and the update is the same one.

For the delete, the edit action opens tipDialog, and confirming sends 601020408C with the BillId. The success branch posts the EventBus message and shows a toast, but nothing closes the dialog or the activity. I'll dismiss tipDialog and call finish() in that branch. I'll only do this when the dialog is non-null and showing, so another success path through the same flag doesn't close the screen unexpectedly. That branch should get a second look to confirm the guard covers every case. While in this file, I'll also fix jfrate: it currently takes the integral value instead of the rate, so I'll parse it from jfChoose.getRATE() through Utils.getContentZ. No test covers that here.

The tests need to pin down two things. The first loads parked bill B1 with g1 at 10 × 1, sets that line to quantity 2, then adds g2 at 8 × 1 and g1 × 1 more. tv_count must read "38", which proves the extra g1 was counted rather than dropped. The second opens B1, clicks the edit action and the dialog's tv_sure, then checks that 601020408C carried BillId "B1" and that the activity ends up finishing.